The technician lists in the activities go stale. Renaming a technician already updates the technician names in every activity's internal resources table and the technician combo boxes. Inserting or deleting a technician, clearing the Técnicos page, or recalculating everything after loading a file only refreshes the shared RecursoInt table. Afterwards the activities' combo boxes and displayed technician names no longer match the technician list. Every one of these paths should leave the activity lists and names consistent with the current technicians.

Right now `on_update`, when the column is "nome", does the full job inline. It refreshes `CTabelas.RecursoInt`. It then walks `CBData.ActLista.Lista_RecursosInt` and forces each table to save its pending edit. It looks up `tecnico_d` again for every row that has a `tecnico` code. Last, it repopulates `tab.tecnicos` when that combo exists. The other places that change the technician set call only `CTabelas.RecursoInt.refresh()`. These are the insert/delete action and `clear_page` in `Frame_Tecnicos`, and `CBData.recalcular`. So the lookup table is current, but the activity tables keep old names and old combo items.

Copying that loop into three more places would be fragile. Instead I move it unchanged into a method on this class, `upd_tecnicos_act()`. The rename branch calls it, and so do the other paths, which reach it through `CBData.Tecnicos`. The method still calls `RecursoInt.refresh()` itself, so callers can swap their bare refresh for this call without losing anything. Since `recalcular` is being edited anyway, its separate `Tecnicos2.calc_custo_pessoal()` can go. The Params handler for "ano_cand" will call it after the year updates, so the comment there changes to say so.

Edge cases to keep in mind: after a deletion, an activity row may still hold a code that is no longer in the table, and what `lookup` returns then needs a look. After a clear, the combos should end up with no technicians in them. A test should insert, rename, delete and clear technicians, then read the activity combo items and `tecnico_d` values. Moving the `itens` combo helper into `TestUtil` lets tests outside `PaginasTest` do that check.